NoOptions in the places package currently relies on the project's own common.ObjectEquality helper for its equality check. It should use the standard Google Play Services Objects utility, so the class stops depending on the in-house helper and is consistent with the other Api options code.

NoOptions.equals first returns false for anything that is not a NoOptions instance. After that it chains five ObjectEquality.equal calls over constant arguments: null against null four times and 0 against 0 once. The result therefore depends only on the instanceof check. The only real issue is the dependency on common.ObjectEquality. I want to switch the import to com.google.android.gms.common.internal.Objects and call Objects.equal with the same arguments. Rewriting the expression into something simpler would also work, but keeping the same shape keeps the change mechanical and leaves behaviour alone, because Objects.equal also treats null and null as equal and treats the boxed zeros as equal.

Other files probably still import ObjectEquality, so I'll search for them and decide whether that helper can go away. A test should check that two NoOptions instances are equal and that a NoOptions compared with a different type, or with null, is not. I'd also check that hashCode, which probably uses Arrays, stays consistent with equals.